The parking-space row layout and its view IDs have been renamed, so the car-port list adapter no longer compiles against the generated binding. It needs to build again, with the last visible row still hiding its divider as before.

Right now the adapter imports `ParkingSpaceBinding` and hides `holder.binding.line` when `position == itemCount - 1`. After the layout rename, the generated class is `ParkingLotDetailParkingSpaceBinding`. The divider view in that layout is probably now called `background`, so both references break. I can rename every use of the binding type in this file, or import the new class under the old name. The aliased import keeps the holder and inflate code as it is. It also matches what the paged `CarPortAdapter` does, so I'm using it.

The divider condition itself stays the same. It compares against the limited `itemCount`, so with the limit on, row six hides its divider even when more items follow. I still need to confirm that `background` really is the thin divider in the new layout. Otherwise hiding it would blank more of the row than intended.

A test should check that only the final displayed row hides its divider, both with the limit on and with it off.